Video statistics record a frame's pts as the start or end of the measured range before the frame has been decoded. When a frame fails to decode, for example a non-ProRes first video track, the start and end points are still set and misleading statistics can appear. Only frames that actually decode should define the range.

Right now, in the frame loop of VideoStats, once the endFrame check passes, startPts is set from the first frame reached and endPts is overwritten on every frame. That happens before decodeFrameHiBD is called. If the decoder throws, the pts values are already set, so a track where nothing decodes still looks as if it has a valid range. The test I have in mind is a movie whose first video track is Motion-JPEG next to a ProRes track. That should produce no video_statistics at all, and no luminance.level.tooHigh warning.

The simplest fix is to move the startPts and endPts assignments to just after the decode call. Then a throwing decode never sets them, and a failure after the first good frame leaves the earlier values alone. I'd rather do this than add a separate "decoded" flag, since the pts sentinel of -1 already serves as that signal. How callers react to startPts staying -1 probably still needs a look. The sibling VideoStats copy has the same ordering and needs the same move. The comments should say these are now the first and last decoded frames, and that endPts follows track order rather than being the largest value.